The response bean for the offline data server cannot hold country packages. A country-package answer therefore yields nothing a caller can read. Callers need the country list, so the bean should expose it next to the file URL, home regions, region packages, voice and world map.

OfflineCountryMapResultBean extends ResponseData. It carries a download URL bean, home regions, region packages, voice packages and world base map packages, each with its own getter. Nothing in it holds country packages, which is odd given the class name. A request for country packages probably gets its list dropped during deserialization, because there is no field for it. I will add a list of OfflineMapsInfo named offlineCountryMap with a getter, matching how the sibling lists are declared. I will also update the class comment to mention country packages. The field name has to match the server's JSON key. I believe that key is offlineCountryMap, but I still need to confirm it against the response format.

Using OfflineMapsInfo directly, not a dedicated bean, keeps country entries in the same type the world-record conversion already produces. That saves a conversion step, but I should check that its fields line up with the server's country entries. If the answer omits the key, the getter returns null, so callers must treat null as an empty list. A test should parse a sample response containing offlineCountryMap and check that the entries and their count come through. It should also check that the getter returns null when the key is missing.